The notice details screen carries small lint-style warnings and unclear naming. An unneeded local holds a null base URL for the WebView, and the read-notice callback names its result parameter confusingly. Tidy these so the code is clearer, with no change in behaviour.

Right now the screen builds an HTML string around mNotice.content and stores null in a local filePath before passing it to loadDataWithBaseURL. The local adds nothing. Its inferred type is just Nothing?, so the null can go straight into the call. In the readNotice observer, the success override names its parameter mm, which says nothing. It is the server's BaseBean result, so I want to call it result, and the let block keeps doing what it does now, which is reading it.code. I'm leaving the empty body alone because deciding what to do with the code belongs to a separate change.

This is cleanup across files. A similar pass in MsgAlbumActivity drops a Serializable cast on putExtra. Behaviour has to stay the same here: the WebView should still load with a null base URL, the same MIME type and encoding, and a null history URL. A quick manual check that notices still render and get marked read is enough. No new test is needed.